The password-reset flow in ForgotPasswordViewModel is hard to read and maintain. Its Rx chain and LiveData updates go through terse single-letter calls like `c(...)`, `b(...)` and `loading.b(true)`, so nobody can tell at a glance which hook sets the loading flag, which clears it, and which one publishes the result. The code should use the descriptive library names, with behaviour unchanged, matching the cleanup going on in the other view models.

Right now resetPassword builds the request with observeOnMainThread. It then chains an opaque `c` taking a Consumer<Disposable>, which sets loading to true, and an opaque `b` taking an Action, which sets it to false. After that it subscribes with a success Action and an error Consumer. Every LiveData write also goes through `b`. The existing comment already says what these are: the hook that receives the request's Disposable, and the Action that runs after the request. So I read `c` as doOnSubscribe and `b` as doFinally, and I read the LiveData `b` as setValue. I am choosing doFinally and not doOnEvent, which the news view models use, because this callback is a plain Action, not a BiConsumer. Keeping that shape keeps loading cleared on success, on error, and on disposal.

Nothing else in the method moves. trackResetEvent still runs before resetSuccess is published, errors still go only to `error`, and the checkNotNullExpressionValue message stays as it is. A test should pin three things down. Loading goes true and then false on success and on failure. resetSuccess fires only on success, after tracking. error receives the throwable without any tracking. The other view models already have the same renaming.